On the market screen, saving an image shows "图片保存成功" as soon as the save begins, before the background thread has written anything. Short promo messages can crash the screen when their last 16 characters are bolded. A JSON parse error whose message is null can also crash the logging. Saving should report success only once it is done, and short or odd messages should be handled without crashing.

Today the image-save method starts a thread that calls saveBitmapToGallery and then shows the success toast right after t.start(). The user sees success before the write happens, and even when the thread returns early. I'll move the toast into the thread, after saveBitmapToGallery. A Toast has to be shown on the main thread, so I'll post it through a Handler on Looper.getMainLooper(). By the time it runs the fragment may be detached, so I'll use ToastUtil.showIfActive with getActivity(). That helper's behaviour with a null activity still needs a check. runOnUiThread would be simpler, but it needs a live activity reference inside the thread.

The span code bolds from num.length() - 16 to the end. A string shorter than 16 gives a negative start, and setSpan throws on it. Clamping the start with Math.max(0, …) bolds a short message in full and leaves longer ones as before. In the JSONException handler, e.getMessage().toString() throws when the message is null. Plain concatenation prints "null" instead. The same span and logging patterns exist in sibling fragments and activities and need the same fixes. A test should cover a message shorter than 16 characters and a message of exactly 16, and check that the toast appears only after the save finishes.